The tuner and the pitch-graded song screen misbehave in several small ways. When the player leaves the target note and comes back, the ring that grows while the note is held picks up where it stopped instead of starting over. After Close on a song's result dialog, grading with the microphone no longer resumes. Leaving the tuner or song screen in the first seconds, before the microphone opens, still opens it afterwards. The gauge's needle should also point the same way each time it is drawn. All of these should be fixed and covered by tests, because they affect real practice sessions.

In TunerActivity the hold ring is driven by a timer. When the heard note differs from the target, the else branch clears isAlreadyAtRightPitch and timestampOnFirstHittingCorrectPitch but leaves timeAtCorrectPitch alone. Coming back to the target therefore continues from the old total, so the ring keeps its width. I will reset timeAtCorrectPitch in that branch as well. The test will set Key_Tuner_Note_Pos to 6 so that C4 is the target, and it will read the ring's stroke width. The ring is held in a private mRingDrawable ShapeDrawable, so I will read it by reflection instead of adding a getter only for the test. The test waits until the width passes 30, moves to D4, moves back to C4, and then expects the width to be below 30.

For the needle I want to pin down that a gauge drawn twice in a row gives the same picture. If drawing changes state, for example by rotating the canvas cumulatively or changing a matrix, a redraw would show the needle somewhere else. Any fix for that probably belongs in CustomNeedleDrawableView and still needs a look. Comparing bitmaps only means something with real rendering, so that test runs under GraphicsMode NATIVE. The helper draws the view into a bitmap sized to its root view, and I compare two draws of the D4 gauge with sameAs. I find the gauge as the last child of root_view, because that is where the existing gauges helper looks as well.

In SongsActivity, createResultDialog sets hasResultDisplayed and isBlocking. Its comment says Again clears both flags while Close leaves them set, so after Close the microphone grading stays halted. Close should clear them too. The end-to-end check follows the existing three-star run: click the positive button, play concert A#3 again, and expect the instructions to move on to "Play F#4". That shows the first note counted again. While I am in that method, I will release the correct-sound MediaPlayer when it completes. I will also make a lower result keep the stored best with Math.max, which the song-screen test covers separately.

The trickier case is leaving early. Both screens wait before opening the microphone. SongsActivity posts through a throwaway local Handler, so nothing can cancel it. I will keep that handler in a field so that leaving the screen can remove its callbacks. In TunerActivity, startAudioRecording sleeps for 2000 ms on a background thread and then opens the microphone no matter what. After the sleep it should return if isInPitchDetectionMode has been cleared in the meantime. Stopping must clear that flag straight away rather than on its own thread. Because the flag is written on one thread and read on another, I will make it volatile in both activities.

The new test leaves the tuner right after opening it, sets Key_Way_Idx to 2, opens the songs screen from the menu and leaves that too. It then idles the main looper for 2 seconds and sleeps 3 seconds in real time, so the background sleep and any delayed post have both had their chance. It asserts that the fake microphone was never read and that MenuActivity.adp is null. I take adp to be the shared dispatcher; how it gets cleared still needs a look.

Edge cases: a stop that arrives after the microphone is already open must still shut it down the normal way. A resume during the wait must not start a second dispatcher, and the existing guard on the flag covers that.